The holder that keeps the shared AppInfra instance, and its property, carry the unclear name "GartaVik", which says nothing about what they hold. Readers of the logging, consent, service discovery and post-purchase code have to look up what the holder is. It should be renamed after AppInfra, as AppInfraHolder, with its property called appInfra, so every caller shows plainly what it depends on. Behaviour must not change.

Today AppLog goes through app.resources.GartaVikHolder for everything. isEnabled treats logging as on whenever getInstance().createLogging() is non-null, and each of debug, error, info and verbose checks that, then fetches the logger again and logs with a "" + message prefix so a null message is still written. The Kotlin holder in the gartavik package exposes the AppInfraInterface as gartaVik. The facade sets it through that name, and the PRX services, DataSharingConsent and MlDownloadService read it through that name. AuthorizedRequest only reaches it through the holder's getApiKey(). The only problem is the name, so I do a straight rename of the class, the property and the facade's constructor parameter, and I keep every call shape, null check and side effect as it is. I am not reworking AppLog to cache the logger. That would change when the logger is fetched, and it belongs in a separate change.

AppLog imports the holder from app.resources, not from gartavik. The class in that package also has to be renamed, and I need to check that its createLogging really returns the logger, since AppLog depends on that. On the Kotlin side the getter is annotated with @get:JvmName("getAppInfraOrNull"), so that the static getAppInfra() in the companion keeps its name. Any Java caller that used getGartaVik() will need to call getAppInfraOrNull(), so I will search for those. The holder test moves to AppInfraHolderTest. It should still confirm that logging stays null while appInfra is null, and becomes non-null once a real AppInfra is set and createLogging runs.